The algorithm save path no longer matches the rest of the sync code. The shared disposables container has moved out of the old sync manager. The algorithm entity now exposes `sid`, `allowDelete` and `deleted`. The sync result model counts with singular names. SaveAlgorithm should build, key and report its upload the same way the solve and session savers do, so algorithm syncing keeps compiling and behaving consistently.

Right now SaveAlgorithm builds an AlgorithmModel from `this.id`, `this.isAllowDelete` and `this.isImport`. It writes to the "algorithms" document keyed by `t.id`, registers its placeholder subscription with `SyncManager.disposables`, and returns `SyncDataModel(algorithms = 1)`. The other savers are switching to `SessionManager.disposables` and `it.sid`, and `SyncDataModel` now takes singular counts like `solve` and `session`, so this file would break or drift. I use `sid` for both the model id and the document key, so a repeated save still overwrites the same remote document. `allowDelete` replaces `isAllowDelete`. The slot that took `isImport` now takes `deleted`. The nearby comment still says the import flag is true when importId is non-empty, so I need to check what that model field means before trusting the new mapping.

The rest stays as it is. The fixed 0 is still passed, and `AppConfig.service!!` still throws when no service is set. Created is still sent as a Timestamp from the local millis, and the count is still returned without waiting for the remote write. A test should pin the document key to `sid`, the field mapping including `deleted`, and a result of `algorithm = 1`.